The loaders that copy the old Parse tables (currencies, countries and the rest) into the database can't reach Parse, because the app never sets up the Parse SDK at startup. Parse should be ready as soon as the app launches, so the loaders can read those tables and copy them over.

MainApp's onCreate sets up Firebase Analytics, storage and the fused location client, but it does nothing for Parse. Any loader such as LoadDataCurrencyController that queries a Parse table would fail, because the SDK has no application id or server. The application's onCreate runs once before any activity or test entry point, so it is the natural place to call Parse.initialize. I'll build a Parse.Configuration with the application id and server URL read from string resources, parse_application_id and parse_server_url. I'd rather keep them in resources than put literals in code, so a test or a different build can point at a stub server. Those strings probably need adding if they don't exist yet, and the Parse dependency has to be on the classpath.

A test should run the loaders against a real Parse server. It should write rows through Parse's own API, check that they are copied with their relationId entries, and delete them afterward. That way it proves initialization happens before any loader runs.